ConfigMessage2 and its sibling message classes are written against a protobuf-lite runtime under the package rc, using short, unclear names such as rc.u_2, rc.h_2, rc.k_2 and single-letter methods like a, e, Da and dc. Nobody can tell what the serialization code does by reading it, and the classes cannot be used with the standard protobuf-lite library. I want these messages to build and run against the standard com.google.protobuf lite API under its real names. Wire format and behaviour must stay exactly as they are today.

Today ConfigMessage2 extends rc.u_2 and keeps its payload as an rc.h_2 that starts at rc.h_2.EMPTY. It writes fields through rc.k_2 with calls like Da, e and xa, parses through rc.i_2 with xL, yL and gg, and its builder calls NJ() before each mutation. Going by behaviour, these are GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream and copyOnWrite. The serialized form is field 1 as a uint32 varint, field 2 as a nested IntMessage and field 3 as bytes, and fields at their default are left out. None of that should change. I only want the code to name the real API.

The hardest part is that the old API reuses one short name for different operations, and the arguments decide which one runs. output.e writes both the params message and the payload bytes. rc.k_2.c computes the size of both. visitor.a handles the int, the message and the byte string. So each call has to be mapped by the type of its arguments: writeMessage and computeMessageSize for field 2, writeBytes and computeBytesSize for field 3, and visitInt, visitMessage and visitByteString in the visit branch. The static parse helpers need the most care. rc.u_2.a with an InputStream is delimited parsing, while rc.u_2.a with an rc.i_2 is plain parseFrom over a CodedInputStream. rc.u_2.b with an InputStream is the non-delimited form. If I map these by name instead of by argument type, parseDelimitedFrom and parseFrom get swapped without any error.

The code itself offers two shortcuts. I could keep the rc names and add an adapter layer, or I could import the protobuf classes and use bare names. An adapter leaves the same unclear vocabulary in every message class. For now I will write fully qualified com.google.protobuf names. That keeps each replacement a direct swap, avoids clashes with local types like the Builder classes, and lets the same substitution apply across ExtendedConfigMessage, VersionedConfig and VersionedEnvelope. Imports can come later.

Several things outside this file have to match. The IntMessage class has to expose newBuilder(IntMessage), mergeFrom and buildPartial, because mergeParams and the field-18 parse branch now call those instead of newBuilderFrom, b and dc. ConfigMessage2OrBuilder has to declare getPayload as returning ByteString. The build probably needs the protobuf-lite dependency in place of whatever supplies rc. I also need to check every other caller of the rc types, since those other files are part of the same rename. The Javadoc on ConfigBuilder should name copyOnWrite rather than NJ so the rule it states still makes sense.

A few edge cases need care. writeTo and getSerializedSize must keep testing exactly the same three conditions: a non-zero version, non-null params and a non-empty payload. The visit branch compares the payload with ByteString.EMPTY by identity, and that has to stay an identity check. In the parse loop, tag 0 ends the loop and skipField returning false also ends it. Both exception paths must still wrap into InvalidProtocolBufferException via setUnfinishedMessage before being rethrown as RuntimeException.

Tests should check the following. A round trip keeps the version, params and payload. A default message serializes to zero bytes. getSerializedSize equals the length written for every combination of set fields. mergeParams into existing params merges them rather than replacing them. Unknown tags are skipped. parseDelimitedFrom reads a length-prefixed message, while parseFrom with an InputStream and with a CodedInputStream reads plain bytes. Ideally the bytes should also match output from before the rename, to confirm the wire format has not changed.